The attempts and timer labels show hardcoded text ("Attempts left - 10", "Time left - 60", and "Time left: 60" on reset). The game already keeps those values in fields. If the maximum attempts or the starting time ever changes, the labels will show the wrong numbers while the game plays by the real ones. The labels should always show the actual configured values. A couple of trivial temporary locals in the panel can also go, with no change in behaviour.

Right now the constructor builds attemptsLabel and timeLabel from string literals, and the reset handler sets time to 60 and then writes "Time left: 60" as a separate literal. A comment there warns that the label text has to be kept in step by hand. That duplication is the real problem. The reset path already builds its attempts text from MaxAttempts, so the fix is to do the same everywhere: concatenate MaxAttempts and time into the label strings. The reset keeps its literal 60 for the time value, and I'll narrow the comment so it no longer mentions the label. I still need to check that MaxAttempts and time are initialised before the constructor builds these labels, probably through field initialisers. If they aren't, the labels would show 0.

While I'm here, I'll inline two locals that exist only to be passed on. One is the screen-size Dimension passed to setPreferredSize. The other is the trimmed text passed to Integer.parseInt. Inlining the parse keeps it inside the try block, so non-numeric input still hits the catch before attempts++ and doesn't use up a try. A test should check that the initial labels contain the current MaxAttempts and time values, that after reset the time label reads "Time left: 60", and that entering invalid text leaves the attempts count unchanged.